The tests for the device tabs check that writing a tenant list reaches the device and that the system mode flow works. They do not check that the UI is locked while this is going on. A user can press "save" on the tenant list again during a long multi-page write, or open an update file while system mode is active. The tests should pin down that these controls are disabled while the operation runs and enabled again once it finishes, so a regression in the locking is caught.

Right now the tenant-list test clicks the save button by its label through Okna.kliknij(z, label). It then waits for page 511 to be written, answers the restart dialog and waits for the disconnect. No step looks at the button's state. The system-mode test turns on trybSystemowy(true), works on the address combo box and turns it off in the finally block. It never looks at the device update tab. Either test would still pass if the lock on the UI broke.

For the save case I fetch the button first with Okna.przycisk so I can query it later. Before clicking, I record the count from urz.ile("0D zapis strony"). After clicking I wait with Okna.czekaj until that count grows. That means the write has truly started, and only then do I check isEnabled. If I checked straight after the click, the async write might not have disabled the button yet, or on a fast run it might have finished already, so the test would be flaky. After czekajNaRozlaczenie the button must be enabled again. All state reads go through Okna.naEDT because Swing state belongs on the EDT.

For system mode I find the "open file" button on WindowManager's glowneAktualizacjaUrzadzen before entering system mode. I assert it is disabled as the first step inside the try. After the finally block restores normal mode, I assert it is enabled. The final check sits outside the try on purpose, so it runs only after trybSystemowy(false) has run. The button is matched by its Lang text, which assumes that key labels the right button. That probably needs a quick check.